The two LiveData queries on the playlist DAO have their names swapped. `observeByUser` watches one playlist by its playlistId, and `observeById` watches all playlists of an owner. The interface doc even warns "despite the name." Callers are easy to get wrong. I want the names and parameters to say what each query really does, with behaviour unchanged.

Right now `observeByUser(long j)` binds its argument to "SELECT * FROM playlists WHERE playlistId = ?" and builds a PlaylistLoader with mode 1, so it returns a single playlist. `observeById(long j)` binds to the userOwnerId query ordered by displayOrder, addedDate DESC, playlistId DESC, with mode 0, so it returns a list. Both names point to the wrong thing, and the interface parameter names (`userId` on the single-playlist one, `id` on the list one) add to the confusion. I would rather rename than swap the bodies. The call sites already pass the right kind of id, so swapping the SQL would break them silently.

I'll rename them to `observePlaylist(long playlistId)` and `observeUserPlaylists(long userId)`. I'll give the implementation parameters meaningful names and fix the interface docs. Then I'll update the callers: ProfileSelectionMapper and LambdaDispatcher use the owner list, and LiveDataMapper uses the single playlist. The SQL, bindings and loader modes stay as they are. A test should check that `observePlaylist` returns the one row for a playlistId and null when there is none. It should also check that `observeUserPlaylists` returns the owner's rows in the stated order. Any other callers probably still need a look.